The mall page's header adds its category strip and promotions strip, but they come up empty. The data given to them never shows, so shoppers can't see or tap categories or current deals. Both sections should show exactly the entries they are given.

Right now categoryView and promotionsView in MallHeadView each build their section view, pass the list straight to setData, and append the view to ll_mall_layout. Neither one ever calls initView on the section view. That method probably inflates the layout and wires up the rv_common RecyclerView and its adapter. Without it, setData has nothing to fill, so the list is dropped and the section stays blank. I could move the initialization into the section views' constructors, but other callers may already call initView themselves and would then set it up twice. So the simpler fix is to call view.initView() right after building each view and before setData. The order matters: initView must run first.

A test should build a MallHeadView and pass it one category and one promotion. It should then measure and lay it out and check two things. The first child's rv_common must show the category name in tv_category_name. The second child's rv_common must hold exactly one item.